Several screens, including the issue record list, the conversation screen, the customer info dialog and the blacklist customer picker, call their empty-string checks through a helper class named StringUtils3 in the framework's text package. The numbered name is unclear and does not match the plain StringUtils name the rest of the codebase is expected to use. Callers should reach that helper by its regular name so the text utilities have one consistent entry point. Every empty check, and the name fallback and contact-dialog behaviour that depends on it, must work exactly as it does today.

Today IssueRecordActivity imports com.sylarix.androidframe.common.text.StringUtils3 and calls its isEmpty in a few places. The row binder uses it to choose the issuer name, trying Remark first, then UserNick, then NickName, and clearing the text when all three are empty. The item click handler uses it to pick what contactDialog.setCustomerInfo receives: UserNick with type 0 when both names are set, NickName with type 1 when only NickName is set, UserNick with type 0 when only UserNick is set, and an early return when neither is set. It also decides whether the phone text becomes "暂无" and whether the chat callback remembers the customer and dismisses the dialog.

Nothing about this behaviour has to change. The one problem is that the helper is reached through the odd StringUtils3 name and not through StringUtils in the same package. I want every caller to import StringUtils and call StringUtils.isEmpty, keeping each condition, each negation and each branch order exactly as it is now. Because this is a pure rename at the call sites, the conditions should be untouched apart from the class name.

I considered a local wrapper, or leaving the old class and adding a delegate. Both would keep two names alive, which is the inconsistency I am trying to remove, so updating the callers directly is cleaner. The same swap is needed in ConversationActivity's visitor check, in CustomerInfoDialog's customer-id, level, figure and nick/remark checks, and in BlackListCustomerAddActivity's search and pinyin initial logic. Other files use the helper as well, and I will grep the project for every remaining StringUtils3 reference so none is left behind. I still need to confirm that StringUtils.isEmpty exists in that package with the same signature.

The edge case that matters is how isEmpty treats null and empty strings. Several paths depend on null counting as empty: getMobile() can be null, so can the name getters, and the substring(0, 1) guard in the blacklist screen relies on it. I need to check that StringUtils.isEmpty returns true for both null and "". Whether whitespace-only strings count as empty should also match StringUtils3, otherwise names that are only spaces could start being shown, or being skipped.

A test should pin isEmpty to true for null and "" and to false for non-blank text, and match the old helper on whitespace. On the screen, a test should check the name fallback order Remark, then UserNick, then NickName, with the text cleared when all are empty. It should check the contact-dialog type selection across the four name combinations, including the early return when neither name is set. It should also check that "暂无" is set when the mobile is null or empty.